When a left drawable is set, the text or child content in this checkable layout starts too far right: the left padding is applied twice, leaving an extra gap beside the drawable. The content should begin exactly drawablePadding after the drawable's right edge.

Right now layoutContent computes contentLeft as paddingLeft plus leftBounds.right plus drawablePadding whenever leftDrawable is non-null. But leftBounds is already positioned in view coordinates, starting at paddingLeft. The method's own example says paddingLeft 8 with a 24-wide drawable gives leftBounds.right 32. Adding paddingLeft again shifts the content by the padding amount, giving 44 instead of 36. I'm dropping the extra paddingLeft term so contentLeft becomes leftBounds.right plus drawablePadding, and I'm correcting the documented example to 36. The no-drawable branch still uses paddingLeft and stays as it is. Rebuilding the value from paddingLeft plus the drawable's width would also work, but using the bounds that were just laid out keeps one source of truth.

The right-side calculation has a similar shape, so it probably needs a look for the same double counting. A test should use a nonzero paddingLeft, such as 8 with a 24px drawable and drawablePadding 4, and assert that contentLeft is 36. With zero padding the bug never shows.